Callers such as the QR scan screen cannot ask whether a URI is one of the app's own links, or learn whether handing it to the deep-link handler actually opened anything. They need both answers, plus the link type, to decide what to show next.

Today `DeepLinkHandler` exposes `handleDeepLink` taking a string and returning nothing, so a caller can only fire and forget. Inside, the class can already classify a URI with `linkTypeOf` and tell entry links apart with `isEntryLink`. For a scanned code, the screen needs to know whether the content was an app link of a known type, a plain web page, or something the app does not open, so it can fall back to an error. I will expose that classification instead of making callers re-parse URIs. `resolveDeepLink` just wraps the link type in a small `DeepLinkInfo` and opens nothing. `resolve` also opens the URI.

`resolve` counts a URI as handled when it has a known link type, or when it is an http or https URL that is not an entry link. Only then does it call `handleDeepLink`, and it returns that flag with the link type. I keep the decision beside `linkTypeOf` rather than in the scan code, so the two cannot drift.

Two edge cases matter. An entry link whose type is unknown must report not handled and open nothing. Non-web schemes must also be rejected. Tests should pin down four cases:
- a known link gives true and its type
- plain https gives true and null
- an unknown entry link gives false and no navigation
- a custom scheme gives false

The scan screen's callers still need a look to use these answers.